The post event bus should deliver what the posts screens need to hear about: the outcome of a post upload, changes to the locally stored unsent posts and drafts, and a saved draft. Today it is typed against a button, a character-status fragment and a national-ID fragment, which have nothing to do with posts. The posts fragments need to receive and react to exactly these three post events.

Right now `PostFlowBus.initListener` takes a `ButtonKt` as its listener and imports `BusEvent` from `bus`. It sets up three collectors on the shared flow, each with `launchIn` on the owner's `lifecycleScope`. One filters `PostEvent` and calls `onPostEvent`. The other two filter `CharacterUpdateStatusFragment` and `NationalIdFragment` and call `onCharacterUpdateStatus` and `onNationalId`. It is unclear why those names are here, and a posts screen has no matching callbacks to implement. I'll give the bus a dedicated listener contract in `event`. It carries the upload outcome as `PostEvent.Outcome`, a completed update or delete of unsent posts and drafts as an enum, and a draft-saved signal. The draft callback gets an empty default so screens that don't care can skip it. `BusEvent` moves to `app.event`, and the fragment filters give way to the post event types.

I'll keep the existing `onEach`/`launchIn` pattern rather than switching to one collector with a `when` the way the deep-link bus does. The lifecycle behaviour documented in the comment stays unchanged: collectors die with the scope, and a repeated call doubles delivery. The draft collector filters on a sealed composer-event type, so any future subclass will also trigger `onDraftSaved`. That needs a look whenever a subclass is added. Callers such as `BasePostsFragment` must implement the new callbacks. A test should publish each event type and check that exactly the matching callback fires once, with the right payload. It should also check that a second `initListener` call delivers twice.